The records list screen does not build or run properly. Its view setup calls unclear helper methods to get the inflater, the hosting activity and the context. It also sets an adapter property that probably does not match the current adapter. On top of that, the record-loading callback in another part of the app looks up the list's recycler, its empty-state card and its root container by names the screen's binding does not offer.

The screen should inflate, show its module title, and fill its list from that callback.

Today onCreateView inflates behavior_container through J() and finds the navbar title through u0(). It loads the module title ("FAM018") with v0() as the context. It also builds UserPreferences from the nullable context. What these helpers return is unclear. Inside onCreateView the fragment is attached, so I can use the standard accessors: layoutInflater for inflation, requireActivity() for the navbar_title lookup, and requireContext() for both UserPreferences and ViewFinder.loadModuleTitle. ControllerHolder still gets the plain context. I leave that as it is because I don't know its signature well enough to change it safely.

On the adapter, MultiTypeAdapter takes its item listener as delegate, not callback, so the CallbackDispatcher (kind 18) has to be assigned there. The comment says rows must be loaded into the same list the adapter shares. So I assign items with a cast to MutableList<Any?> instead of copying it into a new list, which keeps one shared instance. The cast is unchecked, which is fine because the adapter only reads the items as Any?.

The other side is the record callback, TaskDispatcher kind 11. It now imports this class as RecordsFragment along with recycler, emptyCard and container. Rather than renaming fields on ConfigResolver, which other screens probably use, I add top-level extension properties that map those names to cameraInfo, cache and rootNode. The missing-view NullPointerException path stays unchanged. A test should check three things: the fragment inflates with the title set, rows added to the shared list show up in the adapter, and the extension properties return the same views the binding holds.